On the My Orders screen, pulling up to load more always shows the "last" footer text, even when the list may have more orders to fetch. The footer should only say there is nothing more when the loaded orders fall short of a full page for the current tab, whose page size differs between tabs. Separately, leaving the screen before the order request returns can crash the app, and that should stop.

The load-more listener on coachFresh decides whether to show the "last" footer by checking refreshlayout.isLoading(). Inside onLoadmore the layout is probably already in its loading state, so the condition is effectively always true. The footer then says "last" on every pull, regardless of how much data came back. The check I want is whether the data itself is exhausted: a response is loaded (mCourseBean is not null) and beanListAll holds fewer items than a page. Checking total list size rather than the count in the last response is coarser, so I should probably confirm how beanListAll is filled.

The page size is not fixed. The tab switch calls initInfo with 20 for the first tab and 10 for the other three, so the listener cannot hard-code one number. Assigning pageSize inline as the argument to each initInfo call keeps the value in step with the request actually sent. I need to make sure pageSize is declared as a field. The footer strings are static on ClassicsFooter, as the existing comment notes, so this condition also affects other footers in the app. That is reason enough to get it right rather than leave it always true.

For the crash, the request callbacks can run after the fragment is detached. requestFailure passes the captured context to ExceptionUtil.NetWorkBack; I switch it to getActivity() to match the live host. requestSuccess should return early when lvCourse or getActivity() is null, before parsing with Gson. A test should leave the tab mid-request and confirm there is no crash, and should load a short page and a full page to check when the footer shows.